Button rows, card item lists and other places that rely on the shared badge/view helpers come up empty: asking the helpers to bind a list of renderers, or to add a button renderer's view to a row, does nothing. Those helpers should really bind each renderer through the registry's presenter and show its view, in order. Screens also need a few more of these helpers. One fills a single slot with a renderer's view. One gives back a bound view for the caller to place itself. One shows a renderer's text, live or inline badges and hides the container when none appear. One binds a renderer of any kind.

Right now bindAll and bindAndAddView(ButtonRenderer, LinearLayout, …) in BadgeBinder have empty bodies. They compile and every caller runs, but nothing is bound or added, so the containers they are handed stay blank and nothing reports it. The class already has bindAndAddViewInGroup and removeAllViews, so the machinery for binding a renderer into a group exists. These entry points just never reach it.

I want one binding path instead of copies of the presenter lookup. bindAll loops over the list and calls bindAndAddViewInGroup for each renderer, which keeps the order. The ButtonRenderer overload forwards to bindAndAddViewInGroup as well. I also add a general bindAndAddView(Object, ViewGroup, …) for dividers, chip clouds and thumbnails. Existing calls with a ButtonRenderer and a LinearLayout still resolve to the more specific overload, and both overloads end up in the same place anyway.

Some callers want the view back rather than having it added for them, such as a card's item rows. For those, bindViewToGroup asks PresenterFactory4.createPresenter for a presenter in the given parent and returns null when the registry has none. Otherwise it binds with the context, takes getView, and registers the view with its presenter and renderer through PresenterFactory4.register. I register here so that the view can later be matched back to its presenter, probably the same bookkeeping removeAllViews relies on to hand the views back. bindView builds on that for one slot. It clears the container through removeAllViews first, so a reused row does not pile up old views. It adds the view only when one came back and returns it, so a null result leaves the slot empty.

bindBadges takes a list of ModeState entries. For each one it tries textBadgeRenderer, liveBadgeRenderer and musicInlineBadgeRenderer in that order, using RendererUtils.findExtension. It binds the first match and stops looking, so an entry never yields two views. That needs imports of BadgeRenderers, MusicInlineBadgeRendererOuterClass and j$.util.Optional, since findExtension returns that Optional. Edge cases: a null list still clears the container. An entry with none of the three kinds is skipped. Visibility is decided from getChildCount() after binding rather than from the list size. That way a container whose badges all lacked a presenter, or matched no kind, ends up GONE instead of showing an empty strip.

A test should pin down the following. bindAll adds one view per renderer in list order and skips renderers with no presenter. bindView clears earlier children, adds exactly one view, and returns null with an empty container when no presenter exists. bindViewToGroup binds with the passed context and registers the view. bindBadges sets GONE for a null list, an empty list, or unmatched entries, and VISIBLE otherwise. It should also use text over live over inline when one entry carries several kinds. The callers of these helpers should get a look too, since rows that used to stay empty will now fill.